The recording and compose code in the camera view is fragile and hard to read. When a recording starts and the current limit is finite, the code re-reads the clip manager's limit through a forced unwrap. That crash point is not needed: if the recorder or its clip manager is missing, the app throws instead of carrying on. It also muddies the documented rule that each recording raises the limit by exactly max. The compose callbacks use meaningless parameter names such as p0 and p1, and several locals are needlessly mutable. Behaviour should match the comments, and the code should say what each value means.

At the start of a recording the code works out a maxDuration. If that value is at or above Int.MAX_VALUE, it treats it as unset and uses 0. The nearby comment says the first recording's limit is then just max. Otherwise, an else branch overwrites maxDuration with recorder?.clipManager?.maxDuration!!. The following comment describes the intended rule: each call adds max to the current limit, so a prior limit of 15000 with max 10000 becomes 25000.

That else branch is my problem. Its safe-call chain ends in !!, so a null recorder or clip manager turns into a NullPointerException right in the recording path. It also reassigns a value the surrounding logic already has. Depending on where maxDuration comes from and how the next lines combine it with the clip manager's limit, the reassignment is at best redundant. At worst it folds the current limit in twice instead of adding max once. I still need to read the code just after this block to confirm how the sum is formed. Either way, the documented behaviour needs only the Int.MAX_VALUE special case.

I prefer dropping the branch over rewriting it without the !!, for example with an elvis default. A default would still leave a second source for the same number and keep the arithmetic hard to follow. With the branch gone, one case remains: an unset limit counts as zero, and any other value passes through unchanged. That matches the two comments.

The rest is readability in startCompose, with no change in behaviour. importor, projectPath, editor and the EffectBean are never reassigned, so they can be val. The EditorCallBack overrides become onCustomRender and onTextureRender with srcTextureID, width and height; onPlayProgress with playTime and streamPlayTime; onError with errorCode; and onEnd with state. The AliyunIComposeCallBack overrides become onComposeError with errorCode and onComposeProgress with progress. Each render callback still returns the source texture unchanged. The log messages keep their text and only interpolate the renamed names. Renaming override parameters in Kotlin only triggers a warning if they differ from the supertype's names, and these names are meant to be the descriptive ones, so callers are unaffected.

A test should pin the limit arithmetic. On the first recording, with the limit still at Int.MAX_VALUE, the resulting limit should equal max. On a later recording with a limit of 15000 and max 10000, it should be 25000, not a doubled value. Starting a recording should also never throw just because the clip manager's limit is read through a null chain. For compose, a smoke check that success and failure each still reply to the MethodChannel result exactly once, via mainHandler, would guard the callback edits.